The shared base class for the app's Robolectric tests has no way to reach the states that the new start-up and settings tests need to check. There is no simple way to get a routed trip as if the user picked a destination, to type into the destination field and press Enter, or to bring Main back to the front after a child screen. Teardown also goes wrong once a test has driven Main through its own exit path: cleanup tries to quit again. The base needs these helpers, and cleanup needs to skip the quit when the app has already exited.

Today stopAll only calls Main.quitFromChild when main is non-null and not destroyed, and quietly is a static helper that swallows the Exit thrown by System.exit and reports whether it got there. In the new tests, stopping a finishing Main through controller.pause().stop() runs tearDown to its end and throws Exit, for example when the EULA is declined or Exit is chosen from the menu. Even then main.isDestroyed() probably still reads false, because the controller never reached destroy. So stopAll would run quitFromChild a second time on a Main that has already shut down.

I want to key cleanup off what actually happened. I'll add a field, exited, and set it inside quietly when Exit is caught, so quietly has to become an instance method. stopAll then checks !exited instead of isDestroyed. That is more direct than guessing from activity lifecycle flags, and it matches the comment that the field is set once Main.tearDown has run to its end. Any static caller of quietly would break, so that still needs a look across the test classes.

For the shared helpers: routeTo builds a Geocode around a Coord with a fixed city string and segment id, calls main.routeToGeocode, and waits until a route exists and State.cruisingMode() is off. That mirrors a picked destination. type finds destEntry, sets the text, sends an Enter key-down and idles. backToMain cycles the controller through pause, stop, restart and resume, then idles, so search can be reopened several times in one test. SettingsTest relies on routeTo and backToMain, and StartTest relies on quietly setting exited. The tests should pin down that a declined EULA or Exit ends in Exit, and that stopAll then leaves things alone.